The ad config's channel info field is being renamed to `channelInfoProvider`. The splash launch logic still reads the old `channelInfo` name to decide the channel-"003" consent behaviour and to tag the "launch_splash" analytics event. It has to follow the rename so it keeps compiling and behaves the same.

`SplashLaunchAction` reads the ad config's channel info in two places. In one branch it casts it to `ChannelInfo` and checks whether `channel()` equals "003", then passes that boolean to `activity.onSplashResult` together with a `SplashConsentHandler`. In the `AdInitDone` branch it passes the same channel string to `MobclickAgent.onEvent` for "launch_splash". The config property is probably being renamed to `channelInfoProvider` elsewhere, which leaves these reads pointing at a name that no longer exists.

I'll only rename the property access in both places. The cast to `ChannelInfo` and the "003" comparison stay as they are, so behaviour doesn't change. I could have dropped the cast, but whether the new property is already typed as `ChannelInfo` still needs checking, and keeping the cast is the smaller change. I also need to look for other readers of the old name across the project. A test should confirm that channel "003" still produces `true` for `onSplashResult` and that the analytics event gets the channel string.